Observers of the XMPP buddy list get different notification types depending on whether the roster changed or a subscription request arrived. Each of these means the visible buddy list has changed. UI and other listeners should receive one consistent "buddy list updated" signal for both cases, so they do not have to handle several separate types.

The roster observer notifies through `buddies.mObservable` at two points. After a roster push has been fully applied (all adds, removals and updates), it sends `XmppRosterUpdateNotification`. After an incoming subscription request has been turned into a `BuddyRequest` and added via `addNewBuddyRequest`, it sends `XmppRosterSubscriptionRequestNotification`. Listeners that only care that the list needs redrawing have to match both types. Those types are also roster-specific names that leak the XMPP roster mechanics to consumers. I'm replacing both with a single `XmppBuddyListUpdatedNotification`. I'm not adding a third type on top of the old two, because that would keep the fragmentation. The per-event rule stays as it is: one notification after all changes in a roster event.

The new notification type has to be defined alongside the old ones. Every observer that matches on the old types also needs switching over, which probably means the UI and any request-badge code. The old types can then be deleted if nothing else uses them. Tests should pin down that a roster push fires exactly one `XmppBuddyListUpdatedNotification`. They should also check that a subscription request fires one after the buddy request is stored.